Several screens test text for blankness through a helper called ls9.A0, whose name tells a reader nothing. In the profile content renderer this covers the cover image fallback, the send-button enable check and the PDF display-name fallback. Comments then have to explain the outcome in terms of that opaque name. The blankness checks should read as what they are, the standard Kotlin "is blank" test, across this file and its sibling screens. That makes the conditions and their comments understandable at a glance. Behaviour must not change.

In ProfileContentRenderer, ls9.A0 decides three things. It decides whether coverUrl is used for the image or the screen falls back to the tinted placeholderIcon. It sets the `blank` flag that, combined with `busy`, gives `sendEnabled`. It decides whether pdfState.k0 is shown or replaced by the fixed PDF label. The call sites and their comments are all written around ls9.A0, so a reader has to go look up the helper to learn that these are blankness tests. The same helper appears in other screens, where UiActions also uses ls9.f1 for trimming. So this is a project-wide rename of intent, not a local fix.

I am calling kotlin.text.StringsKt.isBlank directly and adding the import, rather than renaming ls9 or wrapping it. The standard library function is what these sites mean. It is already on the classpath, and it keeps every file consistent. Each condition keeps its exact polarity: the cover image is used only when the URL is non-null and not blank, send is enabled only when the text is not blank and not busy, and the fallback name is chosen when k0 is blank. The comments get updated so they name StringsKt.isBlank instead of ls9.A0. This only holds if ls9.A0 really behaves like isBlank, including for empty and whitespace-only strings, and that still needs a look before I swap it everywhere. The null check on coverUrl stays in front, so isBlank never sees null there. For textState and k0 I am relying on those values being non-null, as the current code already does.

The other screens that use ls9.A0 (and ls9.f1 for trim) change the same way. Tests should cover empty, whitespace-only and non-blank inputs for each branch: placeholder versus cover image, send disabled versus enabled, and the PDF label versus the file name.